When several video-response notifications are showing at once, their content, dismiss and "View video" actions can deliver an older response's data, or do nothing at all. Each notification's actions should always act on that notification's own response. The same applies to the other notification types.

Today each of the three broadcasts in `VideoResponseNotification` uses a fixed resource id as its request code: `R.id.request_code_video_response`, `_dismiss` and `_view`. Android matches PendingIntents on request code and intent, but not on extras. So a second video response gets back the first response's PendingIntent, still carrying the first payload. Since the flag is only `FLAG_ONE_SHOT`, the extras are never refreshed. Once the older one fires, the newer notification's action is probably spent too. The existing comment claims the intents "stay distinct", but that holds only within a single notification, not across notifications.

I'll pass the notification's own `id` as the request code. The three intents inside one notification still differ by action, because `putPayload` probably sets CONTENT, DISMISS or VIEW as the action. Meanwhile, separate notifications get separate slots. This requires `id` to be unique per live notification, which still needs a look. I prefer this to adding `FLAG_UPDATE_CURRENT`, because that would overwrite the older notification's extras rather than keep both.

The same fixed-code pattern exists in `WelcomeNotification`, `WelcomeResponseNotification`, the message notification and `MessageRetryNotification`, so they change the same way, comments included. A test should post two responses with different ids and check that each action delivers its own payload.